Two problems in the auto attendant operator panel. First, if an operator's extension is renamed twice before applying (500 to 501, then 501 to 502), the pending renames are recorded as two separate entries instead of one from the saved number to the final one. References to the original extension may then not be updated correctly. Second, when loading the IVR contents fails partway, the table is left half-filled but can still be edited and applied over the full configuration, risking data loss. Both should be prevented.

Right now `editSelectedOperator` stores each rename in `pendingChanges` keyed by the number the row had just before that edit. A chain like 500 to 501 to 502 therefore leaves two entries, 500 to [501, …] and 501 to [502, …]. Only 500 exists in the saved configuration, so the intermediate key is probably meaningless when changes are applied. I want the key to be the saved number, so a chain collapses into one entry, 500 to [502, …]. `ConfigManager.savedNumber(pendingChanges, previousExtensionNumber)` should resolve a current number back to its saved origin by searching the pending values. Its exact behaviour still needs a look, in particular for a number with no pending entry, which should just return itself. Editing 500 twice already overwrites its own entry, and that stays the same.

The second issue is in the loading code. When the iteration over `ivrContents` throws, the catch shows the 3243A error dialog, but the table keeps whatever rows were filled in before the failure. Someone could then edit that partial list and apply it over the real configuration. I disable the add, edit and delete buttons in the catch block and re-enable all three at the start of each load, so a later successful reload recovers. `editSelectedOperator` also returns early when `editButton` is disabled. It is probably reachable by other routes, such as a double-click, that do not go through the button. The add and delete handlers may need the same guard; I still need to check them.

Tests should cover these cases. A double rename must yield a single entry keyed by the original number. A load that throws must leave editing inert and the map unchanged. A subsequent good load must re-enable the buttons.